The dialog test long-presses the sent gift through its own private helper. That helper walks up to the nearest long-clickable view and fires it without the checks a phone would make: it still goes through when the view is disabled or when a dialog covers its window. Tests should long-press through the shared test host, by text or id, and fail clearly when a phone couldn't do the press.

Right now SharedDialogTest has a private longPress helper. It finds the view by text, walks up the parents to the first one where isLongClickable is true, calls performLongClick, and then settles the host. If the text is missing, or nothing up the chain is long-clickable, the test dies on a bare `!!` with no screen dump. The host's tap already finds views and is gaining a reachability check: the view must be enabled, and no modal window may lie above its root. It makes sense for long-press to live beside tap in AppHost as hold, using the same lookup, the same reachable check, the same error messages that dump the screen, and the same advance(600) that tap uses after the action.

Once hold exists, the local helper and its View import can go, and both long-presses on "玫瑰" call host.hold. The reachability check depends on the order of the roots, so roots also needs to put the base application window below dialogs that were shown before it was added. The test should still show that the first hold opens the "确定删除该礼物吗?" tip and that cancel closes it and keeps the gift. It should also show that the second hold is not wrongly blocked as if a dialog were still open, and that confirm then removes the gift.